The offer detail screen sends wrong analytics data. When it is opened on an offer other than the first in the list, the start hit still goes out for the first offer. A missing load-start timestamp yields an absurd render time roughly equal to the current epoch time. The similar-offer IDs sent with an offer's event come from whatever page is showing, not from that offer's own page. Each event should describe the offer it reports on, and the render time should be left out when it cannot be measured.

Today `sendActivityStartedEvent` always passes `idList[0]` to `sendCollectorEvent`, so a user who lands on a later page is recorded as viewing the first offer. The fix is to use `view_pager.currentItem` instead. I use `getOrElse` with a fallback to the first id so a current item outside the list still sends something rather than crashing. The existing size check already covers the empty-list case, and that stays as it is.

`getDateTimeDelta` only checks that extras exist. `getLong` returns 0 for a missing `LOAD_START_TIMESTAMP`, so the delta becomes the full end time. Filtering the extras with `containsKey` first makes the function return null in that case, as it already does when there are no extras. The doc comment needs updating to say this. The nullable return type is unchanged, so callers that handle null already cover the new case, though I still want to confirm how null reaches the place where `renderTimeSpan` is built.

For `SimilarOfferIds`, `getCurrentPage()` can point to a neighbouring fragment when an event fires for an offer that is not the visible one. Looking the fragment up by tag, using the offer's index in `idList` as a string, ties the data to the right offer. This assumes the adapter tags fragments by position. If `indexOf` returns -1 or no fragment exists yet, the list falls back to empty, which is acceptable. Tests should check three things: the start hit uses the current page's id, a missing timestamp gives null, and similar IDs come from the matching fragment.